In the pay-way popup, choosing balance payment or points payment crashes the app when the buddy detail has not been cached yet, for example if it never loaded or the cache was cleared. Instead of crashing, the popup should go ahead and ask for the payment password, and the server should decide whether a password still needs to be set. These are core payment paths, so a crash here blocks checkout.

When the user picks "AccBalancePay" or "AccIntegralPay", the code reads "BUDDY_DETAIL_KEY" from the cache manager and force-casts the result to BuddydetailBean. If nothing is cached under that key, or the entry is some other type, the hard cast throws and the app crashes. If the cast succeeds, the code checks isPwdSetFlag() == 1 and either opens mInputPwdPopup with the matching pay channel or falls into the else branch, which is probably the set-password flow.

I'll switch both sites to a safe cast. A missing bean then takes the same path as "password already set": the input popup opens and the server reports if no password exists yet. I could instead send the user to set a password, or fetch the buddy detail first. Without cached data I can't know that a password is missing, though, and forcing a setup would be wrong for users who have one. An extra fetch would also add latency and failure handling here. The comment on the balance branch needs updating to match. A test should cover both channels with nothing cached, a non-bean entry, a bean with the flag set to 1 (input popup opens with the right channel), and a bean with the flag unset (else branch runs).